The font resource parser compares parser events, typed-value types and Base64 flags against bare integers like 1, 2 and 3. Readers have to rely on comments, such as "START_TAG (2)" or "END_TAG (3)", to know what each number means, and a wrong number would be easy to miss in review. I'd like every one of these comparisons to read in terms of the framework's own named values. Behaviour must stay exactly the same: same parsing results, same exceptions, same certificate decoding. The goal is simply code that can be checked by reading it.

Right now the parser's control flow depends on magic numbers. The start-document loop in the top-level parse method keeps calling parser.next() while the event is neither 2 nor 1, then throws "No start tag found" unless it sits on 2. The family reader, readFont and skipElement all test next() against 3 to find the end of an element. skipElement also counts depth with 2 and 3. The certificate branch checks getValueType(...) == 1 to decide whether certId refers to an array of string-array ids. readCerts calls Base64.decode with a flags value of 0. Every one of these numbers matches a public constant: XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, TypedValue.TYPE_REFERENCE, and Base64.DEFAULT. Comments such as "START_TAG (2)" exist to translate the numbers back into these names.

I'll swap each literal for its named constant. All of them are compile-time constants with the same values as the literals, so the generated logic is identical. An alternative would be local private constants, or a helper like isEndTag(). But that adds indirection and duplicates values the framework already defines, so referencing XmlPullParser, TypedValue and Base64 directly is clearer. I have to match each number to the right class. 1 means END_DOCUMENT in the event checks but TYPE_REFERENCE in the typed-value check. 0 for Base64 is DEFAULT, not some other flag. Mixing these up would quietly change behaviour.

I still need to check the import list. XmlPullParserException is already used, and Base64 and getValueType are in use, so those imports probably exist. XmlPullParser and TypedValue may need new imports, which I'll confirm. The comments that mention "(2)" and "(3)" can stay as they are for now, though they are now redundant. The nested loop structure in the family reader is awkward, but I'm leaving it alone because this change is only about naming.

Since behaviour doesn't change, existing tests should keep passing unchanged. The cases that matter are these:
- A document with no start tag throws XmlPullParserException.
- A provider family skips its children and returns provider info.
- A file family with no font children returns null.
- Nested unknown elements are skipped correctly by depth.
- The certificate reference-array path, including zero ids being skipped, gives the same decoded byte arrays as the single-array path.